The download test helper stops waiting as soon as the book's download status reads finished (200) or failed (-1). The download's worker thread may still be running then, so later assertions or the next test can race with it. The helper should also wait until that thread has actually ended.

Today runDownload starts the program's services and idles the stub server until status(app, gid) is 200 or -1, then idles the main looper. The status is probably written from inside the download thread before that thread returns. So the condition can be met while a DownloadThread is still alive and finishing its own work. That leaves state that the assertions read, or that the next test's fresh setup resets, open to a race. I add a second condition to the wait: no live thread in Thread.getAllStackTraces() is an instance of DownloadThread. I check the thread type instead of a thread name because the server's own idle check already uses an instanceof test.

The stub server's idle wait also gets reordered. It now returns false at once for any DownloadThread. For the ReaderTaskListener and NovelTaskExecutor threads, it only returns false when they are not parked in LinkedBlockingQueue.take. All other threads are skipped. Those are the same semantics as before, just clearer.

One edge case: a download that never ends would now hang until the idle wait gives up, the same as a status that never settles. The download tests should show that nothing from the download thread is still running once runDownload returns.